Tapping the ad in the splash screen's home-ad dialog opens the home ad link through its own private copy of the link-opening code, with its own error handling. It should open the link through the app's shared dispatch path, so this tap cannot drift from the others.

At present, `AdLinkOpener.onClick` with mode 0 builds an `ACTION_VIEW` intent from `owner.adsPref.getHomeAdsUrl()` and starts it on `owner.activity`. It wraps this in a catch of `RuntimeException` that only logs a warning. Mode 1 dismisses `owner.dialog`, and that stays as it is. The inline copy duplicates work that probably already lives in `DispatchRunnable`, which is keyed by an action number. I will hand the tap to `new DispatchRunnable(this, 8).run()`. That lets me drop the `Intent`, `Uri` and `Log` imports. I am not adding another helper here, because the dispatcher already exists.

Before relying on it, I still need to confirm three things about the dispatcher. Case 8 has to resolve the owner through this listener. It has to read the home-ads URL. It has to guard against the same failures the local catch covered, namely a malformed or empty URL or no app that handles the link, so a bad link never crashes the splash. A Robolectric test should pin two things. Clicking the ad starts an `ACTION_VIEW` intent whose data is the stored home-ads URL. Clicking close dismisses the dialog without starting anything.